When a picker column recomposes through its restart lambda, the item list and the selection callback go into the wrong argument slots of `PickerColumn` and `PickerItemsColumn`. Recomposed pickers should keep showing their items and reporting selections, exactly as on the first composition.

`LazyLayoutLambda.invoke` rebuilds the call to a picker composable when a scope restarts. Case 0 calls `PickerItemsColumn`, and the other case calls `PickerColumn`. In both, the stored callback (`function1` or `function10`) is passed before `list`. Direct callers such as `TimePickerWheels` pass the items as an `ArrayList` first and the index lambda second, so the restart path has the two swapped. At best it probably fails to type-check. At worst it hands a list where a function is expected and throws on recomposition.

The fix is to swap those two arguments in both calls and leave everything else alone. The comments are explicit that the `$$changed` / `$$changed$1` masks differ between the two ids. For id 0, `n9` (with the low bit set) goes before `n8`, and that ordering must stay. I am not reordering the callees' parameters, because the direct callers already match them. A test should force a picker column to recompose, then check that the items still render and that selecting an index still reaches the callback.